KeyClickDetector is named like a parse-state holder. Its fields `position`, `count` and `complete` and its comments talk about parse offsets and counts. In fact it tracks one gimbal key: which key it is, when the key went down, and whether a long press has already been reported. The misleading names make the key-click logic in AkParser hard to read. The names and docs should say what the fields really hold, with no change in behaviour.

Today `updateKeyClick` in AkParser stores `System.currentTimeMillis()` into `detector.position` the first time the key reads as pressed. If the key stays down more than 1500 ms and `isComplete` is false, it sets `isComplete` and dispatches a ResponseEvent (47, 0) carrying `KeyClick(detector.count, true)`. On release, if a press started and no long press was sent, it dispatches a plain `KeyClick(detector.count)`. It then resets both fields. So `position` is a press timestamp, `complete` means "long press already reported", and `count` is the key type passed to KeyClick. The class comments about offsets beyond Integer.MAX_VALUE and "解析完成" are simply wrong.

I am only renaming, to `pressStartTime`, `isLongPressReported` and `keyType`, and rewriting the Javadoc. I am not restructuring the logic. The Java class and this Kotlin caller have to change together, because Kotlin's synthetic property names follow the getters and setters. Other callers of the old accessors probably exist and need a look. A test should pin the unchanged behaviour. It should check one short-press event on release, one long event after 1500 ms, no second event on release after a long press, and the reset to 0 and false afterwards.